ForegroundUpdaterHelper in package unnamed holds collaborators with unclear types, s22, sc3 and gd3. The DAO it reads from the database is also wrapped in an extra object that nothing needs. It should hold a foreground processor, a task executor and the database's work spec DAO, all with their real WorkManager types. That makes it readable and lets callers supply the right dependencies.

Today the constructor takes a WorkDatabase, an s22 stored as taskExecutor and an sc3 stored as workSpecDao. It also builds a gd3 around workDatabase.workSpecDao() and keeps it as foregroundDao. So the field called workSpecDao comes from the caller, while the real work spec DAO is hidden inside a wrapper with an unclear name. The helper needs three things: something to move work into the foreground, a TaskExecutor to run on, and direct access to WorkSpecDao. I'll type the fields as ForegroundProcessor, TaskExecutor and WorkSpecDao, and take the DAO straight from workDatabase.workSpecDao() without a wrapper. I'll keep the comment saying which collaborator comes from the database and which two are passed in.

This changes the constructor order to (WorkDatabase, ForegroundProcessor, TaskExecutor). Every caller that passed an s22 and sc3 has to be updated, and so does any code that read foregroundDao or the old workSpecDao field. Those call sites still need a look. A test should build the helper and check that workSpecDao is the database's DAO and that the processor and executor passed in are the ones stored.